The password-change screen exposes seven separately named static accessors for its context (toast, captcha, prompt, alert, request, confirm, warning). All of them return the same context. The names suggest differences that don't exist and confuse readers of the listener classes. One plain context accessor is wanted.

Today ModifyPasswordActivity has seven static methods, getToastContext through getWarningContext. Each one just returns activity.mContext. The listener classes pick among them almost at random. CaptchaCallback uses getPromptContext for a success toast, and ModifyPasswordCodeListener calls getToastContext for hiding the keyboard. PasswordEyeClickListener uses getConfirmContext and getWarningContext just to load drawables. Nothing behaves differently across them, so the naming misleads. I'll collapse them into a single getContext(activity) that returns mContext. I'll keep it as a static helper next to the other accessors like getCodeInputView and getServerCode, so the call style in the listeners stays the same and their shape doesn't change.

Removing the old methods means every caller has to move to getContext in the same change. That covers CaptchaCallback's three toasts, the keyboard hide and error toast in ModifyPasswordCodeListener, and both drawable lookups in PasswordEyeClickListener. Other callers in the project probably need a search too, since any leftover reference would fail to compile. Behavior should stay the same. A check should confirm the toasts, the keyboard hiding and the eye-icon toggling still get the activity's mContext.